The ad demo activities pass bare integers to two different things: advert type lookups in the local store (1, 5, 6, 7, 8) and SDK ad-type codes in the CSJ and KS config builders (6, 7, 9, 2, 3). The same number means different things in different places. For example, 6 is a full-screen record type in one spot and a CSJ feed type in another. Readers cannot tell which ad each screen requests. Each call should name the kind of ad it asks for.

In the CSJ feed list screen, LoadFeedListAd fetches the first stored advert with searchFirstAdvertByType(1). It returns if that advert is null. Otherwise it builds a CsjAdConfig with setType(9). Nothing in that code says that 1 means "feed" for the server record or that 9 means "feed list" for the CSJ SDK. The feed activity uses 1 and 6, and the draw activity uses 7 for both its lookup and its SDK type. So a reader could easily assume the two number spaces line up, when they are really separate enumerations.

I'll replace the numbers with the named constants from the shared config classes. ServerConifg.AD_TYPE_FEED covers the record lookup. CsjTypeConfigs.CsjAdType.type_feed_list_ad_int covers the SDK type. I'm keeping the server-side constants apart from the SDK-side ones, rather than using one table for both, because the values truly differ. Behaviour must not change. Each constant needs a check that it still equals the literal it replaces: the feed one must be 1 and the feed-list one 9. A test should confirm that the feed list still loads from the type-1 record and requests type 9. The same substitution goes into the other CSJ and KS activities.